The company list screen no longer matches how the web handler exposes its JSON helper. Its calls still use the old accessor, while other screens reach the helper through a `json` property. It needs to build again and keep loading companies and categories exactly as before.

The company list screen reaches the JSON helper through `webHandler.getJSON()` in three places. It parses the category report list when `forListing` is set. It parses the company list in the normal result path. It serializes the `ServerRequest` sent to either "GetCompanyListForOrder" or "GetCompanyList". Other screens are moving to a single `json` property on the web handler, so these `getJSON()` calls probably no longer resolve.

I could add a `getJSON()` shim to the handler. I would rather have one access name everywhere than keep an alias alive, so I'll switch all three sites to `webHandler.json`. Nothing else here should move. The `forListing` branch, the `TOKEN_EXPIRED` check followed by `refreshToken`, the clearing of `itemList` and `displayList`, and the choice of endpoint based on `forOrder` all stay the same. Any remaining `getJSON()` or `JSON` callers elsewhere still need a look. A check should confirm that both listings parse and that the request body sent for each endpoint is identical to before.